The air-mouse screen and the sensor monitor screen have no tests that check what reaches the TV. Both need tests driven by fake sensors against the fake TV. The sensor monitor also has a bug. A gyroscope switch should stream gyroscope events and toggle its own stream at the TV. Today only accelerometer events are queued, and every switch toggles the accelerometer stream.

The helpers in RemoteMainActivityTest are touch, tap, waitFor, await and startServices. They are package-private, so only tests in com.zalletia.hisenseshare.tvremote can use them. The new tests live elsewhere. The air-mouse test sits in com.zalletia.hisenseshare and the sensor monitor test in com.belnenex.sensormonitor. The air-mouse test wants to tap views, wait for a TV message by prefix, and let queued services such as MsgPassService run, while the sensor monitor test only waits for TV messages by prefix. Copying the helpers would let them drift apart, and moving them into a shared utility class would touch every existing caller. Making them public and importing them statically is the smallest step. The class already acts as the home for these fixtures, so no behaviour changes. waitFor still advances the paused main looper in 20 ms steps. await still allows 10000 ms per message.

sensorMonitorActivity needs work of its own. Its onSensorChanged queues only accelerometer events. The gyroscope switch needs to call setSensorEnabled for TYPE_GYROSCOPE, and the shared block after the switch statement, which enables the accelerometer for every switch, has to go. ControlSocket must become a field so onDestroy can stop it between tests. The sensor monitor test should pin down control 258/259/260/261, the formatted sensor lines, and that control 258 is sent only once.